The two uid/session checks on RtcCallbackSession are called acceptsUid and matches. Both names are vague, and it is hard to tell which one compares only the host uid and which compares the whole session. The names should make that clear, so RTC callback filtering reads correctly at each call site.

RtcCallbackSession has two checks. acceptsUid compares a uid against expectedHostUid and accepts anything when the host uid is 0 or less. matches compares generation, room, channel and host, and then does an optional per-uid check that delegates to acceptsUid when the given uid is positive. The generic names hide that difference. I'll rename them to matchesHostUid and matchesSession and leave the logic as it is. Adding wrapper methods would keep two names for the same thing, so a plain rename is better.

The inner call in the session check has to follow the new name. Both methods are public, so every caller in the RTC controller and in callback handlers needs a look and an update. Any test should still pin the same behaviour as before. Expected host 0 accepts 1234, and expected 1234 rejects 5678. A uid of 0 or less skips the per-uid check. A generation mismatch fails the session check before anything else is compared.